The app's start screen and the page screen that opens from a notification still load their pages over plain http. They should use https for both the mobile home page and the webshop page wrapper. The link passed into the wrapper should stay exactly as given.

Right now `WebViewActivity` calls `loadUrl("http://mobile.example")`. The page activity probably builds its address from an http base for the Showh5 wrapper on m.webshop.example, with the target link URL-encoded into the `url` parameter. I want both entry points on https. The simplest fix is to change the scheme of the fixed addresses we own. I don't want to rewrite URLs generically, because that could also touch the link we forward. That inner link is the caller's data, so its encoded `http%3A%2F%2F...` part, including the `+` for spaces and the `%C3%BC`, stays untouched. Only the outer wrapper moves to https.

The launch tests compare the exact last-loaded URL, so their expectations change to the https forms. The page-activity assertion should pin that the wrapper is https while the encoded inner http link stays byte for byte the same. Other hard-coded http hosts in the app probably still need a look.